The ripple water mesh is built from the wrong vertices. Its triangles skip over grid cells and the last ones point past the end of the vertex array, so the water surface renders torn or garbled. Each grid cell should be covered by two triangles using only valid vertices.

For each cell, the index loop in Ripple emits vertexIndex, vertexIndex+1 and vertexIndex+(WORLD_WIDTH+1)+1. That is the top-left, the top-right and the vertex diagonally below-right. The second triangle uses +1, +(WORLD_HGT+1)+2 and +(WORLD_HGT+1)+1. The second triangle is pushed one column to the right on the lower row, so they don't tile the quad. On the final cell the +2 term reaches past the last vertex. The fix is to use the standard split: top-left, top-right, bottom-left, then top-right, bottom-right, bottom-left. The lower row starts at vertexIndex plus the row stride of WORLD_WIDTH+1. The second triangle still uses WORLD_HGT for the stride. That only works if the grid is square, which needs a look.

A test should read the mesh's indices and check that every one is below getNumVertices(). It should also pin the first six indices to 0, 1, 101, 1, 102, 101 for the 101-wide grid.